The four alphabetical spell test classes (A–F, G–M, N–S, T–W) each carry their own copy of the same after-test tidy-up, the `at(x)` positioning helper and, in most of them, the `castAt` aiming helper. Any fix to how a spell test resets the player or aims has to be made four times, and the copies can drift. I want one shared definition that all four classes use, with test behaviour unchanged.

At the moment SpellsNToSTest extends TalesTest directly. It defines an @After `tidy()` that clears potions, sets health to 20 and runs "/gamemode survival" and "!tick 1". It also has a static `at(int x)` that respawns the player if health is at or below zero, moves there with `goTo(x, 0)`, switches to survival, restores health and clears potions. Its `castAt(Entity, String)` aims at the entity's position raised by 0.5 and then runs "!cast". SpellsAToFTest and SpellsGToMTest have the same bodies word for word. SpellsTToWTest has the tidy and `at` but no `castAt`, since it aims through its own `creeperAhead`. Nothing differs between the copies, so they can be moved up into a class.

I'll add an abstract SpellTest in the same package that extends TalesTest and holds `tidy`, `at` and `castAt`, and make all four classes extend it. I'm choosing an abstract base class over a static utility class because `tidy` has to be an @After hook, and JUnit 4 runs inherited @After methods. I'll keep `at` and `castAt` static and package-visible so the existing unqualified calls still compile. Class-specific helpers stay where they are, such as `mob` in A–F and `creeperAhead` in T–W. After the move, the imports for TalesTest, Entity and After become unused in each subclass and should be dropped. No test should change behaviour. The check is that every existing test still passes and that tidy still runs exactly once after each test.